The common logging wrapper still relies on the LogFormatter helper from the log package, and that helper is going away. Caller-location tags and formatted debug messages must keep working exactly as before, so log output stays readable and points at the real caller.

Right now getTag builds its tag with LogFormatter.prependLocation(logName, 3), and logFormat formats its message with LogFormatter.format before it goes to logWriter.debug. The same two helpers are exposed from im.valmeno.common.log.LogUtils, so I point both calls there and drop the LogFormatter import. The helper class has the same simple name as this class, and Java has no import aliases. So I have to write the fully qualified name at each call site. Importing it would clash with the enclosing LogUtils.

The comment in getTag warns that the fixed depth of 3 assumes every public method calls getTag directly. Swapping the helper keeps that call chain the same, and I keep the argument at 3. I still need to check that the new prependLocation counts stack frames the same way the old one did. If it doesn't, tags will name the wrong caller.

Related cleanup is going on elsewhere. DeviceInfo drops the external Logger for LogUtils.logVerbose, and ReceiverRegistrar moves to renamed annotations. Any other LogFormatter users still need a look. A test should check two things: a tag produced through logInfo names the test method that called it, and logFormat output matches the earlier formatting for a few format and argument combinations.